In the wheel picker dialog, the field that holds the wheel's current choice is named `temp`. The name says nothing about what it holds, even though the whole dialog turns on it: each type seeds it, every selection listener overwrites it, and the sure button hands it to the caller. The parameter of the click listener interface carries the same vague name, so people implementing the callback see `temp` too. I want that value to have a name that says it is the selected item, in the field and in the callback parameter. Behaviour must stay exactly the same.

Right now `DlgWheel` keeps a private string `temp`, initialised to the empty string. The field's comment already describes it as the text sent on sure. The constructor seeds it per type: "10" for types 1 and 5, "0" for type 2, and "仅报警" for types 3 and 4, which also hide `labels`. Each wheel branch then installs an `OnItemSelectedListener` that sets `temp` to `mOptionsItems.get(index)`. In two of those branches the listener also compares `temp` against "仅报警" and "立即跳闸" to decide whether the label is shown. The sure button passes `temp` to `onLevelOneItemClickListener.onClick` and then calls `cancel()`.

The only problem is readability. "temp" makes the field sound like scratch storage, when it is really the dialog's output: the one value the caller gets back. Anyone reading the listener comparisons or the seeding block has to work out what `temp` means. I'll rename the field and the interface parameter to `selected`. I considered a longer name such as `selectedItem`, but `selected` reads cleanly next to `mOptionsItems.get(index)` and in the equality checks. I also considered dropping the field and reading the wheel's current index on sure. That would change behaviour, because the seeded defaults exist precisely so that pressing sure without scrolling returns the visible first entry. So I'm keeping the field and its role as they are and changing only the name.

Every reference to it has to move together. That means the declaration, the four seed assignments, the onClick hand-off, the assignment in each of the five selection listeners, and the four `equals` calls in the two listeners that toggle `labels`. If one is missed the file won't compile, because the old field will no longer exist, so the compiler catches any omission. The names of the types and of `OnLevelOneItemClickListener` itself stay the same. The interface method's parameter name is not part of its signature, so existing implementers elsewhere keep compiling whatever they call their own parameter. They probably still use `temp` or something similar locally, and it is worth a look, but none of that code needs changing.

The edge cases are the ones the current code already handles, and the rename must not disturb them. A type outside 1–5 leaves the value as the empty string. Types 3 and 4 start with the label hidden, matching the listener rule. The string literals in the comparisons must stay byte-for-byte the same; I'm only touching the identifier, not the Chinese text.

Any test should pin down the behaviour that must survive. Opening each type and pressing sure without scrolling should deliver "10", "0" or "仅报警" as appropriate, and the empty string for an unknown type. Scrolling to an item should deliver that item. In the label-toggling branches, the label should be hidden for "仅报警" and "立即跳闸" and visible for the other entries.